The sign-up web screen injects the user's name, session id and device id into every page it finishes loading, including pages on other sites the user navigates to, and the "#IsLogin" handling does the same. This user data should only reach pages on the same host as the link the screen was opened with. Three crashes or misbehaviours also need fixing: a link handed to an external app still loads inside the WebView, a missing hit-test result crashes the fallback path, and an empty permission result crashes the permission callback.

Right now `onPageFinished` always calls `setVoteConfig()`, which runs `javascript:SetConfig` with the user name, session id and device id, no matter which URL just finished. The `#IsLogin` branch also reads the user name and session from `AppContents.getUserInfo()` for any URL ending in that fragment. Once the user follows a link away from the starting page, that data goes to whatever page is loaded. I want both of these gated on the finished page sharing a host with `mLinkUrl`.

I'll add a small private helper that parses both URLs with `Uri.parse`, takes `getHost()`, and compares them with `equalsIgnoreCase`. It returns false if either URL is null or the page's host is null, so `about:blank`, `data:` and similar hostless URLs never get the config. I'm anchoring on `mLinkUrl` rather than a hard-coded list of domains because the screen already knows where it was opened, and that origin is the one the config is meant for. The match is on the exact host, so a different subdomain of the same site won't receive the config. That is a deliberate trade-off, and it may need revisiting if the hosting flow spans subdomains. The `.apk` branch and the `stopAllMediaplay` call stay unconditional.

While in this file I'll fix three other problems. In `shouldOverrideUrlLoading`, the branch that opens the URL through an external `ACTION_VIEW` intent returns false, so the WebView also tries to load the same URL. It should return true. In the fallback branch, `hit.getType()` is called before `hit` is checked for null. I'll only read the type when `hit` is non-null, using 0 otherwise; the existing null check on the next line still guards the intent. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The array can be empty when the request is interrupted, so I'll require `grantResults.length > 0` first.

Tests should check these behaviours:
- A page on the starting host receives the `SetConfig` call, and a page on another host does not.
- A `#IsLogin` URL on a foreign host does not trigger the login handling.
- A hostless URL gets nothing.
- An empty `grantResults` array doesn't throw.
- An externally opened link isn't also loaded in the WebView.